The same shared helpers are called under different names from one screen to the next. The HTTP request builder is set up through setRequestType/addParameter/setOnSuccessListener here, setOnSucceed/post there, and url/onResponse/bindTo somewhere else. The toast, click and dialog helpers have the same problem. The base chat fragment's consult-detail request and its cancel-confirmation dialog should use the single naming the rest of the app is moving to. This keeps the code building against the unified helper API and makes it easier to read.

BaseChatFragment loads the consult detail through mQueryDetailTask. It builds the request with setUrl, setRequestType(JSON), addParameter("consultId", …), setOnSuccessListener, setOnFailListener and setOnCompleteListener, then calls execute(this). The cancel-consult dialog sets its accent through setThemeColor. The other screens being migrated alongside this one settle on setType, addParam, onSuccess, onFail and onFinish, with execute(this) as the terminal call. So the cause is only inconsistent naming on HttpRequest and DialogViews.AlertDialogBuilder. I am renaming the call sites and leaving the behaviour alone. The lambdas stay exactly as they are: parse ChatInfoVo, hide inputMenu on failure and toast the error, dismiss the loading dialog when the request finishes. I am not restructuring the chain into method references the way IntelligentActivity does. That would be a separate cleanup and would make this rename harder to review.

For the dialog, setButtonColor should replace setThemeColor. RemoteServicePayDetailActivity seems to carry a setPositiveButtonColor variant as well, so I still need to check what the unified builder method actually colours. If it only tints the positive button, the cancel dialog may look different. The edge case that matters is that onFinish must still fire after both success and failure, as the old complete listener probably did. Otherwise the loading dialog sticks on screen. A test should cover a successful detail load and a failed one, and assert that the loading dialog is dismissed, that inputMenu is hidden on failure, and that the error text is toasted.